Every time the floating dialog is shown, it registers a listener on the activity's decor view that is never unregistered. Repeated shows leave stale listeners behind, and each keeps its old popup reachable. Once a popup is dismissed, its listener should be cleaned up so nothing leaks.

Right now FloatDialog adds an anonymous View.OnAttachStateChangeListener to activity.window.decorView so the popup closes if the host window detaches. The only reference to that listener is the call that adds it, so it cannot be removed later. The decor view holds onto it for the rest of the activity's life, and through it the popupWindow. Each show adds one more. They are harmless, because of the isShowing check, but they pile up.

I'll store the decor view and the listener in locals and register it. Then, in popupWindow's OnDismissListener, I remove it again. That covers both ways a popup closes: the normal dismiss path and the detach-triggered dismiss, which also fires the dismiss listener. I still need to check that nothing else sets an OnDismissListener on this popup, since setting one would replace the other. A test should show the same popup several times and check that each dismissal leaves the decor view with no leftover listener.